When the new-supply-unit service reports a non-zero iderror, the duplicate supply unit method silently returns 0 as the unit id. Callers cannot tell a failed creation from a real result. The failure should be raised as a business rule error carrying the reported code.

Right now the method only reads IdUnidadSuministro from the response document when the CenCmbNewSupplyUnit call succeeds. If iderror is non-zero, nothing is thrown and nUnidadSumin keeps its initial value, so 0 is returned. The comment even documents this. A caller probably treats 0 as a valid id, or at least cannot tell a failed insert from a real result, so the duplication quietly goes wrong.

I'll add an else branch to that success check that logs at trace and throws a BusinessRuleException. It will use the "ErrorInsertModifyRegister" message from errorBundle via CenCmbError.getString, and it will pass the error value so the caller keeps the original code. Another option is to return a sentinel like -1, but that keeps the same ambiguity. The comment needs updating to describe the throw. Callers should still be checked to see whether any of them relied on getting 0 back. A test should confirm that a non-zero iderror raises the exception with that code, and that the success path still returns the parsed id.